The test suites each carry their own copy of the code that pulls a pull-to-refresh list up to load the next page, and the same goes for the media player capture. These copies have drifted apart. In StoreActivityTest the pull passes null instead of the list view.

Tests should share one way of doing this that behaves like a real user pull, so every suite simulates paging the same way.

Right now StoreActivityTest reaches into the list with ReflectionHelpers, takes its mOnRefreshListener2, and calls onPullUpToRefresh(null), then settles. QuestionsAppTest and ArticleAreaTest each have their own pullUp that does the same with plain Field reflection and passes the view. PatientAppTest's version passes the view but never settles. A null refresh view is not what the library hands a listener, so any listener that touches the view could fail here while it works in the app. Putting a single pullUp on AppTest fixes that. It passes the view cast to PullToRefreshListView and settles afterwards, and CenterAppTest-derived tests like this one inherit it.

I'll also move players() up to AppTest, so AnswerTest can drop its per-URL media info setup. With that, StoreActivityTest sheds its PullToRefreshBase and ReflectionHelpers imports. The test should still see exactly 1 row after the pull over the 11 seeded products. If so, the shared helper pages the list the way the inline code did.